Saved playlists don't work. Loading one always reports that the file is missing, and saving always fails. A list can't be kept between sessions, so the user's order, modes, position and metadata are lost. Feed entries in a screen's lists are also silently dropped instead of becoming the episodes they point to. Saving and loading should round-trip a whole list, including the time it was saved. Loading should still be cancellable. Feed entries should expand into playable tracks. A feed that can't be reached shouldn't stop the rest of the list, and a later refresh should try it again.

Today `PlaylistLoader.load` throws a `FileNotFoundException` for any name, and `save` throws an `IOException` saying it is not written yet. Callers therefore always see "no saved list" or a failed save. The `state` field is never moved off PENDING by either method, so `isRunning` and the failure check can't report anything real. In `PlaylistExpander.addItems`, every entry whose type maps to FEED is skipped, so feeds contribute nothing to the built list.

For storage I'll write one JSON document per file with org.json, which the platform already provides. It holds the list's id, name, owner, current index, position, shuffle and repeat modes, metadata, source fields, the items and a timestamp. Java serialization would tie the file to class layout. A hand-rolled format would need its own parser. JSON keeps the file readable and tolerant of optional fields. Enums go in by `name()` and come back through `valueOf`. A bad value then throws `IllegalArgumentException`, which I fold together with `JSONException` into an `IOException` saying the file is not a saved playlist. A missing file still surfaces as the `FileNotFoundException` from `openFileInput`, so callers keep distinguishing "none saved" from "broken".

Cancellation matters because a manager sets `state` to CANCELLED from the main thread. I'll check it between buffer reads and between items. On cancel I return without assigning `playlist`, so `getPlaylist` stays null. A `finally` block turns a still-RUNNING state into FAILED on any exception, but leaves DONE and CANCELLED alone. One subtlety is that `JSONObject.put` with a null value drops the key. So the list's optional strings are read with `optString(key, null)` to come back as null rather than the text "null". I'll document that the timestamp is set both on load and on save.

For feeds I treat each entry as an RSS 2.0 address. I'll fetch it with `HttpURLConnection`, with connect and read timeouts so a dead server can't hang the expansion, and pull-parse it with `Xml.newPullParser`. The channel's own title and description come before any item. Resetting title, description and url at each `item` start keeps them from leaking into the first track. An item becomes a REMOTE `AudioItem` only if it had an enclosure URL, and items without one are skipped. Tracks collect in a local list and are added only when the whole document parses. A failure partway, or a cancel, adds nothing, and the connection is always disconnected. Errors are logged and swallowed so the other entries still come through, and a refresh simply expands again.

The expander's loop now also stops when `cancelled` is set, and it marks `pending` and `running` around the work. Those fields are probably already declared and read elsewhere in the expander, but that still needs a look, along with whether they should be volatile, since `cancel()` may come from another thread. Callers must also run `addItems` off the main thread now that it does network I/O, so I need to check where it is invoked.

Tests should pin down several things. A save followed by a load should reproduce every field, with null metadata staying null. Loading a missing name should throw `FileNotFoundException`. Malformed JSON or an unknown mode name should give an `IOException` and a FAILED state. A cancel during load should leave the state CANCELLED with no playlist. For feeds, a sample RSS should yield one track per enclosure-bearing item with the item's title rather than the channel's. An unreachable or invalid feed should add no tracks while the neighbouring entries still appear.